In the HXJ channel screen, each tab comes from the server's list of video types, but every tab shows the same videos. The list request always sends a fixed platform value and never names a category, so every page returns the whole channel. Each tab should list only the live programme and replays of its own category, and the server's category id should drive the request.

Today HXJMainF builds one HXJPlayerF per served type, but the page ignores which type it belongs to. When loading, HXJPlayerF calls ApiService.getLiveList with a hard-coded "1" in the slot the interface declares as the platform query parameter. So every tab asks the server for the same thing and gets the same unfiltered list. The endpoint takes a typeid filter instead, meaning the category id from the type list. I'll read the type id from the fragment arguments, probably under the same "id" key HXJMainF already passes when it builds each page, though I still need to confirm that. I'll send it as typeid in place of platform and update the ApiService comment to match. The signature string covers only unionId, viewCode, vid and the timestamp, so it doesn't change. If the "id" argument is missing, typeId stays null and Retrofit drops the parameter. That is acceptable, but it is worth knowing.

The test needs to pin down that pages really differ. The stub server has to answer per typeid. For FVT1, category 1 gives the live programme on one row and 4 replays two to a row, so 3 rows, with 汇市夜话 first. The second tab's page shows its own 3 replays as 2 rows, and 美股财报季 第19期 appears in the first replay slot. I'll rename the test to say each page lists its category. The stub's fixtures probably need the per-category data as well.